The ride-share details repository is hard to read and maintain. Its Rx calls use short, unclear names: the subscription collection, the choice of background and main-thread schedulers, and the subscribe step all read as single letters. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The same pattern appears in the receipt, signup, booking-history and driver-location code. The Rx code should read in the library's ordinary terms, and every request should keep its present behaviour: its threads, its callback, and whether it is tracked with the others.

Every API call in this repository follows the same three-step chain. It builds the request with the session's auth token, attaches two scheduler steps, and then hands the caller's subscriber to the final step. The names are opaque. The field is an rx.g.b_2, the chain calls .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback), and adding to the field is also spelled .a(...). From how the same chain appears in the receipt, signup and history code, I read these as the composite subscription, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add. I want the code to say exactly that.

I keep the scope to naming and keep behaviour identical. notifyDriverArrived, startTrip and callEndTripApi still put their subscriptions into the shared collection, which matches the class comment that only the arrived, start-trip and end-trip subscriptions go there. acceptTrip, rejectTrip, fetchActiveBookings, acknowledgeTrip, markOnTheWay and the driver location update still subscribe without storing the result. I am tempted to start tracking those as well. That would change what gets dropped when the collection is cleared, though, and it belongs in a separate decision. The request arguments stay untouched too. Accept still sends only the booking id, acknowledge still reads the trip id from the same model type, reject still sends the trip id plus the whole model, and the end-trip model is still built with 0L, 0L and the given file path.

The code itself suggests two alternatives. One is a small shared transformer or helper that applies subscribeOn and observeOn once, since the pair repeats in every method. The other is importing the Rx classes instead of writing fully qualified names. I am not doing either here. The helper would be a new abstraction spread across several repositories, and a straight rename should stay easy to check line by line. The fully qualified style matches how the other touched files are written, so the rename does not grow into an import rewrite. The receipt model is the exception: it already imports the subscription type and declares local variables of it, so there I change that import to rx.Subscription.

The renames have to be consistent across everything that shares the pattern. PassengerTripReceiptModelImpl needs the composite type, Subscription locals and add. HistoryRemoteDataSource needs the same, and its cancel() calls the no-argument form, which I read as clear() rather than unsubscribe(). clear() keeps the collection usable for later fetches, while unsubscribe() would leave it permanently closed. DriverLocationUpdateApiService has the composite field and an unclear logger call that needs a readable logger name. SignupRepositoryImpl has the multipart part type. Its signature and accessor set also differ from what the interface probably expects now, so SignupContract still needs a look to confirm they line up.

The edge case that matters most is mapping the scheduler steps the right way round. If subscribeOn and observeOn were swapped, network work would run on the main thread and callbacks would arrive off it. The two-argument location update path is another. When it builds and sends the location list, the LocationUpdateCallback wrapper must still be the subscriber. Otherwise the code falls through to callEndTripApi with an empty path, and that branch should not change.

A test should use test schedulers, or RxJava's scheduler hooks, to confirm that each method subscribes on the io scheduler and delivers to the subscriber on the main thread. It should check that arrived, start-trip and end-trip subscriptions join the composite while the others do not, and it should verify the ids passed to each driver API call.